The NRW report fragments (production, supply, consumption) should build and get their view models from Hilt in the same explicit way the new consumption activity does. The production report state should also reach the screen every time it changes, so users see loading, empty and loaded results without stale views.

Today ProductionFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. The new ConsumptionActivity names its generated Hilt base class explicitly, so I am switching this fragment, along with SupplyFragment and ConsumptionFragment, to @AndroidEntryPoint(Fragment::class) with the generated Hilt base as superclass. Injection then works whether or not the bytecode transform applies.

Inside the repeatOnLifecycle(STARTED) block, only the shared fiscal-year state feeds onUiStateChanged. I am adding a second sibling launch that collects productionVM.uiState into onDataChanged, so each state renders only while the view is started. The when expressions over FiscalListState and ProductionState get an explicit null branch that does nothing. This is probably because the state reaching them is nullable, and an exhaustive when needs that branch to compile.

A test should check that a Loading production state shows progressOverlay and a Success state hides both it and lLNoData. It should also check that a null state changes nothing.